The startup advert is handled inconsistently across the code that uses it. The start screen, the image-load callback and the advert detail screen each refer to the advert's image address, title and target page by different field names, so they cannot all agree with one advert class. A late-loaded advert image may also never appear. Every part should read the same advert data under one consistent, readable naming.

Right now StartActivity fills its advert object from start preferences into defaultPageAdr, defaultPageDes, headPageAdr and lock. It shows the advert only when both addresses are non-empty and lock equals "0", tags advImage with defaultPageAdr and asks imageLoader for that bitmap. StartImageCallback, however, checks the tag against advInfo.imageUrl, and startAdvPicActivity reads title and url. Since these names refer to the same data, some consumer is probably referencing fields the shared advert class does not define. Even if it builds, a tag compared against a different field than the one set means a bitmap that arrives after getBitmap returns null is never applied. Renaming a single file would not fix this, so I am settling on one model, AdvertiseInfo in com.melvelin.model, with defaultPageAddress, defaultPageDescription, headPageAddress and lock. I will point every caller at it, including the import in startAdvPicActivity.

In StartActivity this is a rename only. The visibility condition, the fallback to preferences (where lock defaults to "" and is never null), and the cached-bitmap path keep their logic. The callback must compare against exactly the value passed to setTag. The detail screen should show defaultPageDescription as its title and load headPageAddress, and it depends on the class staying Serializable for the intent extra. A test should cover three things: a cached image shows at once, a late-loaded one is applied to advImage, and the detail screen gets the title and page from the passed advert.